The loadMessages request in the chat screen still builds its parameters with the old request-params type. The other screens now build their bodies as Gson JSON objects. The chat screen should send the same JSON shape, so its signed body matches what the server and the other screens expect.

Right now loadMessages gets a RequestParams from ApiUtils.newParams seeded with env_type. It then puts app_key and unique_token from PrefsUtil, plus ticketId. After that it takes toString as the body the signature covers. Other screens are moving to com.google.gson.JsonObject. VideosActivity, MainActivity and the starline screens already call newParams and get a JsonObject back, so the RequestParams declaration here probably no longer compiles, and its put calls need to become addProperty. I am keeping the same field names and order, and the body is still read only after every field is in. The comment about the signature still holds.

I need to check the type of ticketId so that addProperty picks the right overload. A null ticketId probably serialises differently than it did before. A test should check that the body string has env_type, app_key, unique_token and ticket_id as JSON, and that it is the exact string passed to signing.